In the cart fragment, changing a line's quantity and deleting a line each carry their own full copy of the same reply handling. Each checks the server state, applies the change, refreshes the totals, sends the user to login on 101, and otherwise shows the message in a toast. Because the two copies can drift apart, one path could later stop refreshing the total or redirecting to login. Both cart edits should share one reply handling, and behaviour should stay exactly as it is today.

Right now `onCount` and `onDelete` each build an anonymous `ResultDataCallback(getActivity(), true)` with the same `onResult`. On state 1 the callback applies the local change and then calls `onChecked()` to redraw the total. On state 101 it calls `startTo(LoginMain.class, 101, "return")`. Any other state shows `msg` in a toast. The only difference between the two is the local change. `onCount` sets `goods.goods_stock = count` and calls `adapter.notifyDataSetChanged()`, and `onDelete` calls `adapter.remove(goods)`.

I'll pull the common callback into a private method in the fragment that takes a `Runnable` for the per-action change. I prefer this to a named subclass of `ResultDataCallback` because the branching needs fragment members such as `startTo`, `onChecked` and `adapter`. A fragment-local factory keeps that access without any extra plumbing. The order stays the same: the change runs, then `onChecked()`, and only when state is 1. So the totals are still recomputed after the adapter has been updated, and a failed or expired request still leaves the list alone. The lambdas capture `goods` and `count` as before, and those are effectively final parameters, so nothing changes there.

This is a pure refactor, so I don't expect any caller to change. Existing tests should already cover it. A cart test should check that changing a quantity updates the shown total, that deleting removes the row and updates the total, and that a logged-out token still leads to the login screen rather than a silent failure.